When the board runs out of possible moves, the two-turn reshuffle does not play out: plain tiles only get their timers restarted instead of starting to turn, so the reshuffle has nothing to drive it. Moving the cursor onto a tile and the wrapped-tile case also get the wrong per-tile handling. The reshuffle and tile selection should behave correctly.

Right now, after activateSpecials and markMatches, if busy2 is clear and countMatches(1, false) finds nothing, the code sets chainLeft to 2, shows banner 2 and calls updateTileTimer(index, true) on every cell whose special is 0. The cursor-move path, by contrast, calls setTileSelected on the newly selected cell. The wrapped branch does the same for cells whose scale has 0x1000 set, just before it sets the timer to gameTime + 4000. My reading is that the two helpers are swapped at all three sites. The reshuffle needs the plain tiles to start turning, which is flag 4 in scale; the neighbouring branch already tests (scale & 4). Setting that flag is probably what setTileSelected does, and the reshuffle turns depend on it.

So I will swap the calls back. The reshuffle loop uses setTileSelected(index, true), while the cursor move and the 0x1000 wrapped case use updateTileTimer with their existing arguments. The comment gets updated to say the tiles start turning. Specials are still skipped. A test should check that a reshuffle finishes, with chainLeft going back below zero, and that moving the cursor does not set the turning flag.